The Room DAO implementations, MapHouseholdDao_Impl among them, run queries and look up cursor columns through helpers that live in coil.util, a package belonging to the image-loading library. Those names, _Collections and _Bitmaps, say nothing about cursors or SQL, so the data layer reads as if it depended on an image library. That will break if the image library changes or goes away. The DAO code should rely only on the database library's own query and cursor helpers. Behaviour must stay the same, including how columns missing from a caller's query are handled.

Right now the flow in MapHouseholdDao_Impl opens its cursor with _Collections.query(__db, query, false). It finds each column index (id, address, lat, lng, topStatusRank and the two household flags) with _Bitmaps.getColumnIndex. Both come from coil.util. The comment in this method says any column may be absent from the caller's query, and an absent column yields null, or false for the two flags, rather than an error. That lenient lookup is the part I have to keep. Other DAOs such as HouseholdDao_Impl use a getColumnIndexOrThrow variant, and placeholder building in the same area goes through _Lifecycles.appendPlaceholders.

The fix is to point these calls at Room's own utilities: DBUtil.query for opening the cursor, and CursorUtil.getColumnIndex for the index lookups. In HouseholdDao_Impl this includes CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. I keep each call's arguments and the lenient-versus-strict choice exactly as they are. I won't switch this method to the throwing lookup, because that would change behaviour for raw queries that leave columns out. I also won't inline Cursor.getColumnIndex directly. The Room helper is the one the generated DAOs are meant to use, and it probably handles edge cases in column naming that the bare Android call does not. The `false` maybeCopy argument to the query call stays unchanged.

This needs doing across every DAO that imports the coil.util helpers, including TempleDao_Impl, PrincipleDao_Impl and HouseholdDao_Impl. Once nothing references the coil.util helpers, the old imports can go, and I should search the project for leftover uses before dropping anything. A test should run the map-household flow with a raw query that omits some columns. It should assert that those fields come back null, or false for the flags, and that present columns still map correctly. A strict-lookup DAO should still throw when a column is missing.